The Card02 standalone card no longer matches the shared compose utilities and theme typography that the rest of the app uses. It still imports helpers under their old names, such as JsonAnimation, PlaceholderImage, PlayButton, PlaybackProgress and RemoteImage, which now live as the Qub-prefixed components. It passes an image width argument that the async image no longer accepts, and it uses card-specific text styles (cardTitle, cardSubtitle). The card should build against the current utilities and pick up the app's standard title and body styles, so it looks the same as the other cards.

Right now the Card02 standalone composables take their building blocks from compose.utils under the names JsonAnimation, PlaceholderImage, PlayButton, PlaybackProgress and RemoteImage. Their titles use ThemeTypographyProvider.typography.cardTitle and their subtitles use cardSubtitle. Card02StandaloneImage also calls RemoteImage with imageWidth = 1_080. The shared utilities have moved to Qub-prefixed components. The Card6 code I'm touching alongside this already uses QubLottieAnimation and ThemeTypographyProvider.typography. So this file probably no longer compiles against the utility and typography APIs it depends on.

I could rename every call site in the file to the Qub names. The body of the file is a lot of composable code, though, and aliasing the imports keeps those bodies unchanged. So I'll import QubLottieAnimation as JsonAnimation, QubSourceImage as PlaceholderImage, QubPlayButton as PlayButton, QubProgressIndicator as PlaybackProgress and QubAsyncImage as RemoteImage. The only component-call change I need inside the bodies is the image width parameter, which becomes preferredWidth with the same 1_080 value. I'm keeping ContentScale.Fit and the centre alignment as they are.

For typography, I'll map every cardTitle use to h6. That covers the main title in Card02StandaloneTitles and the text in Card02StandaloneCore that uses the audio_show_play_button_color colour. I'll map every cardSubtitle use to body2, which covers the line shown above the title, the subTitle and the captionText. Colours, maxLines and ellipsis overflow stay as they are, so the only visual shift should come from the style values themselves. The sizes of h6 and body2 may differ slightly from the old card styles, and that needs a visual check. Two things still need a look: that the aliased components accept the same positional and named arguments the file passes them, and that typography in ThemeTypographyProvider actually defines h6 and body2.

A screenshot or compose UI test of Card02 should pin down the rendering with each optional field empty and filled: the line above the title, the title, subTitle and captionText. It should check that the two-line title still ellipsizes and that the image still loads through RemoteImage at the requested width. A compile of this module against the updated compose.utils is the first gate.